The string helper in the emotion-keyboard util package has moved to a new name. The router service's share builder still refers to the old class, so it no longer compiles against the updated utility. Point it at the new helper and leave the image-URL-versus-local-path behaviour unchanged.

AppRouterServiceImpl imports StringUtils from com.nortevio.ytxemotionkeyboard.util. It uses it in one place, the share-building code, where isEmpty(imageUrl) decides the path. An empty URL means the local imagePath is shared. Otherwise imageUrl is set, and the comment says the link is then cleared. The helper is now StringUtils2. The Kotlin callers handle this with an import alias and keep their call sites as they are. Java has no import aliasing, so this file has to import StringUtils2 and call StringUtils2.isEmpty directly.

I assume StringUtils2.isEmpty keeps the same semantics for null and empty strings, but I still need to check that. If it behaves differently, the branch between URL and path would flip for null input. Other Java users of the old name probably need the same edit. A test for this file only needs to pin that an empty or null imageUrl yields imagePath and a non-empty one yields imageUrl.